The music selection fragment no longer lines up with the shared APIs it depends on. Its database calls go through one-letter method names that say nothing about what they do. It passes itself to the network and database observers without saying which slot it fills. It implements the download listener in a form that no longer fits, and it reads the music item's download flag under a name the other music screens do not use. The screen should build against the current helpers, read clearly, and behave as before when listing, downloading and playing background music.

Today the fragment does three things with the local database. It records a download when one starts, it writes the saved path, state and length when a download finishes, and it looks up stored local paths for a page of items. These go through `DatabaseUtils` methods called `n`, `m` and `F`. The music dialog does the same jobs, and the other callers are moving to descriptive names: `saveVoiceMedia`, `updateVoiceMedia` and `findLocalPaths`. I want this fragment on those same names so both music screens read alike. I also want any search for a database operation to find every caller.

The observers need care. `AnswerQuestionActivity` builds a `ProgressObserver` with a leading boolean, a positional `this`, and then a named `activity`. That suggests the constructor has several optional parameters, and the first one is probably not the owner. Passing `this` by position is ambiguous at best. `RxUtil.BaseObserver` is also built elsewhere with named `fragment` or `activity` arguments. I'll pass `fragment = this` to both, so the fragment is clearly bound as the lifecycle owner, not matched to whatever parameter happens to come first. I still need to confirm that both constructors accept a `fragment` parameter.

`DownloadListener` is now instantiated with parentheses elsewhere, so it is probably an abstract class rather than an interface. The anonymous object needs a constructor call. I have to check which callbacks stay abstract, because the fragment overrides `onNext` with an empty body and relies on `onFinish`. For the music item, `VideoMusicDialog` already uses `isDownload`. The fragment should use the same property in three places: when a file already exists, when a download starts, and when one finishes.

The behaviour should stay as it is. On finish, the database row is written first, with `info.state?.ordinal ?: 1` as the state. If the url is no longer in the adapter, nothing else happens. If it is, the item's local path is set, the download flag is cleared, and playback starts only if the item is still selected. A file that already exists skips the download and clears the flag. Deselecting still stops playback even after a download has started. Renaming the methods must not reorder their arguments: url, save path, state ordinal, then count length for the update, and id then url for the save.

A test should cover the following. Starting a download stores the item's id and url and sets `isDownload`. Finishing it updates the row by url and clears the flag on the matching item. Loading a page fills `localPath` by url from the path lookup. The observers are tied to the fragment, so callbacks arriving after it is destroyed are probably dropped. Other callers of the old one-letter methods still need a look.